When the SMS service refuses a verification-code request (a status other than 200, either when fetching the key or when sending the SMS), the app stays silent. The user gets no error and cannot tell why no code arrived. Each refusal should reach the caller so the screen can show an error. The SMS requests should also go over https.

In SmsUtils.getSmsCode, the first request fetches an encrypt key. Only if the result is non-null with status 200 does it make the second request, getSmsNew. That response's success path calls callBack.onSuccess. In both places, any other outcome simply falls through: a null result, or a status other than 200. So the BaseCallBack is never told anything, and the login screen probably stays waiting with no message. I'll add an else branch at each level that calls callBack.onError. It wraps the server's msg in an Exception, or null when the response itself is null. This keeps one error path for the callers instead of adding a new callback method. I'll guard against a null callBack, as the existing code does. I'm also switching both URLs to https, in line with the other endpoints.

A test should stand up a local server that refuses the key, and then accepts the key but refuses the SMS. Each time, it should check that "网络请求错误" is shown and that the button text returns to "获取验证码". The caller's onError handling probably needs a look to confirm that it resets the button.